Leaving the add-store-info screen leaves behind worker threads. The upload flow and the expired-username path show a Toast from a background thread by preparing a Looper and then calling Looper.loop(), and that loop never ends. Each time the screen is used, a thread stays alive and keeps the Activity referenced. When the screen is destroyed, these threads should stop, including any thread that only starts its loop after destruction has begun.

Right now, the workers in AddStoreInfo that need to show a Toast prepare a Looper on their own thread, post the Toast, and then call Looper.loop(). Nothing ever quits that loop. The thread blocks forever, and since the Toast was built with AddStoreInfo.this, the Activity probably cannot be collected either. onDestroy only removes the location listener. I could drop the looper entirely and post the Toast to the main thread with runOnUiThread. That is the cleaner fix, but it changes how these callbacks are built. The minimal fix is to keep the current structure and make sure every loop gets quit.

So each worker records Looper.myLooper() in a list on the Activity just before it calls loop(). onDestroy sets a destroyed flag, quits every recorded looper and clears the list. There is a race: a worker can reach loop() after onDestroy has already run. To cover it, registration and the flag check sit under the same lock. If destroyed is already true, the worker quits its own looper before looping. Calling quit() before loop() makes loop() return right away, so that thread exits too. Both Toast paths need the call before Looper.loop(). A test should destroy the Activity both before and after a worker reaches the loop, and check that the thread ends in each case.